Several names in the voice-selection code and nearby helpers say the wrong thing. The voice lookup is called getVoicePath, yet it returns a voice's display name, not a file path. A window-params local is misspelled "recordind". Readers and callers are misled into thinking a path is returned. Rename things so each name matches what it holds or returns, with no change in behaviour.

When the original voice was renamed or deleted, onBackPressed in SelectVoiceActivity puts a "voiceDisplayName" extra in a RESULT_OK intent. It fills that extra from voiceDatabase.getVoicePath(originalVoiceId). In VoiceFileHelper, getVoicePath just returns store.getDisplayName(voiceId). The method name is the only wrong part; the value is right. Even the comment has to explain that the display name is "which getVoicePath returns." The cleanest fix is to rename the method to getVoiceName rather than add a second method or move the comment around. After that the comment can shorten to say the extra holds the display name. The local in onBackPressed becomes voiceName, so it stops suggesting a path.

The same getter is called from CancelClickListener and SaveClickListener, so those call sites have to switch too. Any other callers still need a search. While I'm in this code I'll also fix the recordindIndicatorWindowParams typo in the recording-indicator setup. I'll do the same tidying of a few misleading names in other helpers. Nothing at runtime should change: the same strings land in the same extras and the same indicator view is added. A test worth keeping checks that the result intent's "voiceDisplayName" equals the stored display name for the voice id.